The calendar template overview always labels each design group with the selected calendar's first mounting type. It ignores any mounting type the user has picked for that group. The overview should show the mounting type the user chose for each group, so the displayed choice matches their selection.

In the state consumer, each design group gets a `selectedCalendarType` computed as `selectedCalendar?.mountingTypes?.first() ?: ""`. That value goes into `CalendarTemplateOverviewAdapter.Item.Template`. A per-group choice never reaches the item, so after the user picks a different mounting type the list still shows the default. The state already carries `selectedMountingTypes`, probably keyed by design group id. The simplest fix is to look up `newState.selectedMountingTypes[designGroup.id]` first and keep the existing fallbacks behind it. I won't try to validate the chosen type against the calendar's list here; that probably belongs wherever the selection is written.

On edge cases: an empty mounting type list still makes `first()` throw, but only when the group has no chosen type. If no calendar is selected, the empty-string fallback stays. I'll update the comment to say this. Tests should check three things: a group with a chosen type shows that type; a group without one shows the calendar's first type; and with no calendar selected the result is an empty string.